The tablet shelves screen's refresh button has no test coverage. Tapping it should throw away the stored issue list and reopen the shelves for the same category, so fresh data is fetched. We want a regression test so this behaviour can't silently break.

The tablet grid tests already cover opening the shelves, downloading issues and deleting one through the confirmation popup. Nothing checks what R.id.refresh does. As I understand it, PDFHomeScreen_Activity_Tablet clears the cached issue rows, starts itself again with the same cat_id and finishes. I still need to confirm that against the activity before writing the assertions. I test it from the outside instead of calling internal methods, by clicking the button just as the other tests do and then reading AppHost.nextStarted() for the relaunch intent.

The test should pin down four things. The started component is PDFHomeScreen_Activity_Tablet itself. The cat_id extra is still "1", the category openShelves() uses. DataBaseHelperForCategory.ifTableContainsRow("PdfDetails") reports nothing left, which proves the stored issues were actually dropped rather than reused. The old activity is finishing, so two copies don't stack up. This needs an assertTrue import. The twitter4j authorizationURL property in AppHost is also going away, and this test probably doesn't depend on it.